The home multimedia view no longer builds against the current versions of the classes it depends on. Three things break it: the news item list on its result model is now nullable, the font helper in Utils takes its text views as a variable argument list, and the podcast item listener interface it implements has gained callbacks this view does not provide. The view should compile again and behave as it does today: same list, same error view, same fonts. It is one of several views with the same breakage.

HomeMultiMediaView has three compile failures. When the fetch returns a MultiMediaNewsItems, it checks that arrListNewsItems is non-null and then reads size on it. The property is probably a nullable Kotlin type now, and it is not a stable value the compiler can smart-cast, so the size read is rejected. Both Utils.setFont calls, in getErrorView and in the view holder setup, pass arrayOf(...) as one argument, which no longer matches a vararg of views. And the class implements Interfaces.HomePodcastItemViewListener, which now declares share(url, title, id) and slikeDataFetchSuccess().

For the list check I keep the explicit null test and add a not-null assertion on the size read. The null test runs just before, so the assertion cannot fire unless the value changes between the two reads. Copying it to a local would be cleaner, but I want the smallest edit that compiles. For setFont I spread the existing array with * rather than rewriting the arguments. The same spread is going into the Topical view holders and HomeMmPodItemView, so every call site reads the same way. The two new listener methods get empty bodies. This view has no share action and nothing to do when slike data loads, so an empty override keeps its current behaviour. I still need to check whether any caller expects this view to react to them.

Other files need matching fixes, such as TrendingStocksItemView's list access and the cast on the permissions assignment in KotlinBaseRepository. The main thing a test should pin down is the list handling. A null or empty list must still show the error view with errorMsg, and a populated list must still reach prepareHorizontalRecycler. It should also check that the error view and the title get their fonts applied.